Nanosecond ISO timestamps are handled wrongly. Parsing a value such as "…:00.123456789" reads the whole fraction as a millisecond count and shifts the date by many hours. Formatting a date with 123 ms produces ".000000123", which is 123 nanoseconds. Both directions should keep the real sub-second value, to millisecond precision.

`parseIsoTimestampNanos` and `formatIsoTimestamp` both use the pattern "ss.SSSSSSSSS". The date formatter behind `formatDate` and `parseTimestamp` is probably SimpleDateFormat-like, where S means milliseconds rather than a fraction. So nine S's on parse take 123456789 as a millisecond count and add about 34 hours. On format they left-pad the milliseconds to nine digits. Java's Date only holds milliseconds anyway, so I don't want a different time API. I'll parse only the first 23 characters, which is exactly the length of a string formatted with "yyyy-MM-dd'T'HH:mm:ss.SSS", and drop the sub-millisecond digits. For output I'll format three S digits and append a literal '000000', so the string keeps its nine-digit width and the digits mean what the reader expects.

Edge cases: an input with fewer than three fractional digits, like ".5", still reads as 5 ms, not 500. Anything after the 23rd character, such as a zone suffix, is dropped silently. I should check whether callers ever send such strings. Tests should check three things. Parsing ".123456789" gives 123 ms at the right wall-clock time. Formatting a 123 ms date yields ".123000000". A format followed by a parse round-trips.